The player controller can only show progress through a full seek bar. Layouts that want just a thin line along the player, with buffered and played parts, get no updates. The retry button in the error view also does nothing when tapped, so after a playback error the user has to leave the screen to try again. Both should work: a thin progress line, when a layout has one, should follow playback, and retry should restart the current video. A host listener should still be able to stop the restart. Cover images should load through the shared image loader instead of the older static helper.

Right now PlayerControllerImpl looks up a SeekBar, a time view and the play, full screen and back buttons. Its progress callback writes position and buffered into the SeekBar and the time text. Clicks are handled only for the play, full screen and back buttons. A retry button in a layout is never given a listener, so tapping it does nothing. The cover goes through BirdImageLoader.loadImage. That helper's methods are being reworked elsewhere, for example around placeholders and rounded corners, so I would rather the controller call ImageLoader.getInstance().loadUrl(getContext(), coverView, url) directly. The one thing I still need to check is whether loadImage did any URL resolving or decoding that cover URLs depend on, since loadImageWithPlaceholders clearly does.

For the thin bar there is a new custom view, LayoutProgress. Its setProgress takes position and duration in seconds and buffered in percent, which is exactly what the progress callback already has. I'll look it up by its layout id next to the SeekBar and feed it in the same update. Like every other view here it stays optional: a null field is skipped, and a layout can carry the SeekBar, the line, both, or neither. I'm not converting the line into a SeekBar or reusing the SeekBar's id, because the line can't be dragged and would break the seek listener wiring. LayoutProgress already guards against a zero duration and caps the played part at the full width, so the controller doesn't need its own checks.

For retry I register the button with the same listen helper the other buttons use, and add a branch in onClick. The replay path already asks listener.onReplayClick(v) and only goes ahead when there is no listener or it returns true. I want retry to respect the same veto, so a host that has to block playback, for instance when free time is over, can still do that. An error usually means the source has to be reopened, so a plain startPlay isn't enough. Retry therefore calls playerView.play(playerView.getCurrentPlayUrl()). I still need to check what getCurrentPlayUrl returns if nothing was ever loaded, and how play treats that value.

Outside this class, the error layout needs the retry id and any layout that wants the thin line needs that view. Both are looked up by id, and layouts without them are unaffected.

Tests should check these cases:
- Progress updates reach the line, with a buffered value passed through as a percent.
- A layout with neither progress view doesn't crash.
- Retry replays the current URL when there is no listener or the listener returns true.
- Retry does nothing when the listener returns false.
- Retry is ignored when there is no player.